The name editor's background remap task still builds against old types: the background-task base class from the core package, an application-context helper named AppContext3, and a cache-entry item class with getId. The rest of the UI is moving to the shared util task class, the ui3 application context and the ui3 sortable-name item type. This task needs to follow so the dialog compiles and keeps working the same way.

SelectionTask runs off the UI thread. If the owner dialog is modified, it saves first. It then reads the chosen id from getResult and loops over the selected items, calling store.remapId for each one whose id differs from the target. When AppContext3.flag() returns non-null, it remaps the first item whatever its id and then stops. In done it rebuilds the combo model, looks up the selected entry to restore selectedKey, reloads the dialog and marks the DatabaseSession as initialized. The logic is fine. What breaks it is the move to new types: the base class becomes com.cynedor.util.Task, the context becomes com.cynedor.ui3.AppContext, and the list items become SortableName, where the id accessor is getItemId rather than getId. LoadItemsTask already builds the items as SortableName, so casting to CacheEntry would fail at runtime.

I want a one-for-one swap of types and accessors, not a redesign. The flag handling, the remap condition and the early break all stay as they are. I still need to confirm two things: that Task keeps the doInBackground, done and getResult contract, and that store.fetchEntryById returns SortableName objects that have getKey. A test should merge several items into one id and check three things: every remapped id, that the dialog reselects the right key afterwards, and that only the first item is remapped when the flag is set.